The class g_2 still carries a bridge method that draws the program template preview for a self-assigned program. It takes a navigation controller it never reads and only passes its other arguments through. That preview path should be retired from g_2 so the class stops depending on the preview code.

Right now g_2.A takes a PreviewSelfAssignedProgramData, an onBack Function0, an onTake Function1, a NavHostController, a Composer and two ints. It forwards everything except the nav controller to preview.ProgramTemplatePreview.show. Its doc comment notes that the controller is not read. Because of this pass-through, g_2 depends on the preview package and on PreviewSelfAssignedProgramData. I want to delete the whole region, comment included, rather than only drop the unused NavHostController parameter. Keeping a thinner wrapper would still leave g_2 tied to the preview code for no gain.

Before deleting it I need to search for every caller of g_2.A. Those callers probably have to call ProgramTemplatePreview.show directly or go away, and that likely explains the other files in this change. The rest of g_2, such as y0 wrapping CoroutineScopeKt.isActive and the state setter above it, stays as it is. The useful check is that the project still compiles with no references to g_2.A left, and that the program preview still shows and responds to back and take.